The local variable names in the nslookup helper class do not match what the variables hold. The DNS lookup keeps its attribute set in a variable named as if it were one of several. The nslookup command runner collects the process output in a variable named after an installer, which has nothing to do with the lookup. These names mislead anyone reading or debugging the lookup code. They should be changed to plain, accurate names, and behaviour should stay exactly as it is.

In the JNDI path, the code asks an InitialDirContext for the "A" attribute of nameToResolve and stores the result in attrs1. It then walks every value of that set into a list of strings. Only one Attributes object ever exists there, so the "1" suffix hints at a sibling that isn't there. In the exec path, after the host-name check against the allowed-character pattern, a ByteArrayOutputStream named installerOutputStream receives both stdout and stderr through PumpStreamHandler. An ExecuteWatchdog of 5000 ms bounds the run, and the stream's contents are returned as a string. The "installer" name looks borrowed from other process-running code and says nothing true about nslookup output.

I'm renaming attrs1 to attrs and installerOutputStream to outputStream. Both are locals, so every use sits inside its own method: the getAll loop for attrs, and the stream-handler construction and return for outputStream. Nothing outside the class can see them, and no signature, comment meaning or control flow changes. I'm leaving the rest of the code alone, even the odd double space after ByteArrayOutputStream, to keep this purely a naming cleanup. The same kind of tidy-up fits the sibling process classes as well, such as the misspelled output-file helpers and a misnamed remote CPU result.

There is no new behaviour to test. The existing lookup paths should still compile and return the same lists and strings. A quick check that the resolver still returns the A values for a known name, and that the nslookup runner still returns the combined output, is enough.